On the fire door deficit screens, tapping a photo opens the zoomable viewer at the first image in the list, not at the photo that was tapped. Photos loaded from the database also lose their barcode, so barcode-dependent display does not happen for them. After a barcode assignment changes, the picture table does not re-sort, and overlapping background re-sorts can disturb the shared picture list. This can show wrong counts or crash. The viewer should open on the tapped photo, loaded photos should keep their barcode, and the picture table should stay consistent after barcode edits.

Both places that open Control_ZoomableImage call StartIndex(0). One is in the barcode pictures flow, where the list is barcodePictures and the tapped picture is identified by `named`. The other is the deficit pictures tab, where the list is imgTMP and `indx` is available. So the viewer always starts at the first image. In the barcode flow I'll find the position with indexOfFirst on the name. If nothing matches, that returns -1, so I need to check how StartIndex handles a negative value. In the pictures tab I'll pass `indx`, but I still need to confirm that `indx` is a position in imgTMP and not in the full img_Liste, because the two lists can differ.

SetPictureFromDB builds a MangelBild and sets titel, ID_MglBc and istPlan, but it never assigns the `barcode` parameter to it. The check `c.barcode.length > 0` that follows therefore works on whatever value the object starts with, which is probably empty. I'll assign c.barcode = barcode before that check, so the barcode widget update and the later ordering see the real value.

When a barcode changes, the handler launches TabDeficitBarcodes.ReorderTables() in GlobalScope. The picture tab is not re-sorted, even though the existing comment says its ReorderTables overwrites the picture count using active pictures without a barcode. I'll also call TabDeficitPictures.ReorderTables() there. That makes two call sites that launch the picture reorder in GlobalScope, and they can overlap while img_Liste, a plain ArrayList, is being read or changed. I'll serialize the picture reorder with a Mutex held in the companion object, using withLock, rather than moving the work to the main thread. That keeps the existing coroutine structure. I'll also make img_Liste a CopyOnWriteArrayList, both where it is declared and where it is reset, so other threads that iterate it while a reorder is writing do not hit a concurrent modification. Lists of photos are small, so the cost of copying on each write is acceptable.

Tests should cover several cases. Opening the viewer from the second or a later photo in either tab should land on that photo. A picture loaded from the database with a barcode should keep it. After a barcode edit, the picture count and order should reflect only pictures without a barcode. Two reorders triggered in quick succession should not throw and should leave a consistent list.